Several composables import the Material `ripple` function under the alias `rememberRipple`. That name is misleading, because it looks like the older, deprecated Material API even though the new one is in use. The click indications should call `ripple()` under its real name across the codebase. Appearance and behaviour should not change.

Right now Badge, and similar components elsewhere such as ActionTile, TPChip, CartButton and SubscribeButton, import `androidx.compose.material.ripple` aliased as `rememberRipple`. They pass `rememberRipple()` as the `indication` of `clickable`. The call already goes to the newer `ripple` API, so nothing is broken at runtime. The alias just makes readers, and probably anyone grepping for deprecated usages, think the old `rememberRipple` is still used. It also hides the real function from IDE navigation. The cleanest fix is to drop the alias, import `ripple` directly and call `ripple()`. Renaming it to some other alias would keep the same confusion.

The same edit goes into every file that uses the alias, including places that assign it to a local `indication` value before passing it along. The remaining files still need a search for `as rememberRipple` so no aliased import is left behind. A compile check is the main guard. Existing UI or screenshot tests should show identical ripple behaviour.